The adapters that build on the shared RecyclerView holder, such as the address list and the coin-convert list, cannot bind their rows today. They need the holder to do four things it cannot do yet: attach long-press handlers to child views, load an image from a URL, load an image with only its top two corners rounded, and set a drawable background. Without these, the row binding code will not compile. The address editor opens on a long press and product icons have rounded top corners, so both need this support.

The holder caches child views by id and offers chainable setters. For click handling it builds a ViewListenerHub from the row's position and itself, sets the click listener on it, and attaches it to each view id. There is nothing like that for long presses, and nothing for images or backgrounds. AddressAdapter calls setOnLongClickListener on the holder, and ConvertAdapter calls setRoundedImage, so the holder must provide both.

For long presses I will follow the click setter exactly. I build a ViewListenerHub from position!! and this, give it the listener through its new setLongClickListener, attach it to each id, and return this so calls can be chained. The listener type is LongClickListener<Any?>?, which matches what the adapters now implement. Reusing the hub, rather than wiring a raw View.OnLongClickListener, keeps position and holder reaching the callback the same way clicks do. Like the click setter, it never throws on position, because position is a non-null Int and the !! does nothing. For images I use Glide. setImageUrl loads a nullable URL straight into the ImageView. setRoundedImage applies GranularRoundedCorners(cut, cut, 0, 0) through RequestOptions.bitmapTransform, so only the top-left and top-right corners are rounded. The image lookups cast the found view to ImageView, so a wrong id will throw. setBackgroundRes only calls setBackgroundResource on the view.

A test should check that a long press on a registered id reaches the listener with the right position and holder, and that each setter returns the same holder. It should also check that a view with a non-ImageView id fails loudly in the image setters.